The soft keys panel accepts transport layers 0 to 2 only, so choosing the fourth transport master (index 3) does nothing and that radio button never gets deselected. All transport masters from 0 (none) up to 3 should be selectable, with exactly one radio button selected.

Today setTransportLayer only acts when transportLayer is at least 0 and below 3. It takes the matching radio button from getTransportRadioButton as selectedTransportMaster and deselects every other button from 0 to 2. A value of 3 is silently ignored. Also, button 3 is never cleared when another master is picked, so two buttons could end up selected. Both the guard and the loop bound are hardcoded to 3, which is why they fell behind once a fourth option was wanted.

I'm replacing the literal with a MAX_TRANSPORT_MASTERS constant, set to 3 and used inclusively in both the range check and the deselect loop. Then the two can't drift apart again, whereas bumping each literal by hand would invite the same mismatch. Negative values and values above 3 still change nothing. The constant needs to be declared. getTransportRadioButton and the panel setup probably need to handle index 3 too, which I still need to check. A test should show that setting 3 selects only button 3, that 0 through 2 clear button 3, and that 4 or -1 leave the selection unchanged.